The stock order detail screen calls RecyclerView, LinearLayoutManager and the support library's color helper through short names like `m()`, `a()`, `b()` and `b.c(...)`. Its view callback for receiving the presenter is called `onValueSelected`. Nobody reading the screen can tell what these calls do, and the comments that refer to them read as nonsense. The same pattern appears on several other screens and adapters. I want this screen to use the real, descriptive names of the framework calls and a callback name that says what it does, with no change in behaviour.

Today the activity's scroll listener checks `layoutManager.m() == 0` to decide whether the list is at the top, then toggles the app bar scroll flags. `setupRecyclerView` registers the listener with `rvOrderDetail.a(scrollListener)`, and `onStop` unregisters it with `rvOrderDetail.b(scrollListener)`. The deleted and draft status labels get their colors through `android.support.v4.content.b.c(this, ...)`. The presenter arrives through `onValueSelected`, which sounds like a picker callback but only stores the presenter. The onCreate comment has to explain that, which shows the name is wrong.

I want the calls to say what they mean: `findFirstVisibleItemPosition`, `addOnScrollListener`, `removeOnScrollListener` and `ContextCompat.getColor`. I'll rename the callback to `setPresenter` and update the onCreate comment to match. A local alias or wrapper would only hide the names again. Renaming at the call sites keeps everything readable against the documented support library API. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form where the short one was qualified, so the imports stay as they are.

Renaming `setPresenter` is not local. It overrides a method on the view side of `StockOrderDetailContract`, so that interface has to change. The presenter constructor that hands itself back probably calls it by the old name, and that needs a look. The received-finance and new-customer screens and their adapter follow the same pattern, so their overrides and calls move together. Otherwise the shared contracts and base adapter won't line up. The ordering rule stays as it is: `new StockOrderDetailPresenterImpl(this)` must still run before `loadOrder`.

Behaviour must not change. The top check still compares against 0, the flag value 5 stays, and the listener is still added in `setupRecyclerView` and removed in `onStop`. A test should pin down three things. The presenter field is set by the time the order loads. Scrolling back to the first item switches the app bar flags to 5 and sets `atTop`. A deleted order shows the translucent-black "deleted" label, and a draft order (type 1) shows the red draft label with the serial row hidden.